The client's API method names no longer match the endpoint names the backend uses. Calls such as updateGender, updateUserInfo, getMyInfo, thirdLogin, checkUpdate and uploadDeviceInfo have different names on the server side. That makes it hard to trace a call from a presenter to the matching backend endpoint. The profile screen and every other caller should refer to each endpoint by the same name the server uses, and request payloads and behaviour should stay exactly as they are now.

In the profile presenter, three requests go through RetrofitClient.getApi(). Changing gender uses updateGender, uploading an avatar uses updateUserInfo with an empty nickName, and loading the profile uses getMyInfo, which returns a MyInfoBean. The plan is to rename the API interface methods to the server's endpoint names. These become saveGender, saveNickname and getPersonalCommunityHome, and the callers here need to follow. The JSON bodies built with JsonUtils2, the accountId and loginAccountId fields, and the HttpCallback handling stay the same. Only the method reference changes. I could add alias methods and keep the old names, but that leaves two names for every endpoint and works against the aim of matching the backend.

The avatar upload uses the same endpoint as the nickname presenter. That is why it moves to saveNickname even though it sends a userAvatar. The name reads oddly for an avatar, but it reflects the shared endpoint. Other callers have to be updated at the same time, or the build breaks. These are NicknamePresenter, ProductDetailPresenter, SplashActivity, PhoneLoginPresenter, LoginPresenter, DeviceReportPresenter and UpdatePresenter. I still need to check whether the @POST paths on the interface change too. If they do, a test should pin down that each renamed method still posts to the intended path with the same body. A simple test of that kind is a compile check plus a mocked-server request per method.